Several tests build their own throwaway PKCS12 certificate by copying the same keytool invocation: store password, RSA key, 730-day validity, the winsrv01.ad.example.com subject, and an exit-code check. The copies differ only in alias and a few options, so a change to the common settings has to be made in each one. The tests should create these certificates from one shared place.

CommandLineRunTest builds "cli.pfx" inline. It deletes any old file, runs keytool from java.home with a PKCS12 store, the password Cert#2024, an RSA key, a 2048 key size, the SHA256withRSA signature algorithm, 730-day validity, the CN=winsrv01.ad.example.com subject and EKU=serverAuth. It then asserts that keytool exits with 0. CertificateWithoutKeyUsageTest repeats the same sequence for "no-eku.pfx" and drops only the key size, signature algorithm and EKU options. The only differences between the copies are the alias/file name and some extra options.

I am adding a StandInRun.pfx(name, extra...) helper. It holds the shared base command: name.pfx in the working folder, alias set to name, and the fixed password, store type, key algorithm, validity and subject. The caller's extra options go on the end, and the helper returns the File. A fixed-parameter helper would not fit, because the two tests need different option sets, and varargs passed straight through keep each call readable. CommandLineRunTest then passes "-keysize 2048 -sigalg SHA256withRSA -ext EKU=serverAuth" and no longer needs its assertEquals and Paths imports. The no-EKU test passes nothing extra. The no-EKU test still sets Cert#2024 on the bean, so the helper must keep that exact password; its doc comment states the password.